Several small helper classes in the talvatra package have fields and accessors whose names do not match what they hold. In PathRevisionProvider, a RepositoryTree is stored as `sourceNodes`. That misleads anyone reading the resolve and lookup code. Field names should describe the type they hold, with no change in behaviour.

PathRevisionProvider keeps the RepositoryTree it is given as `sourceRepository` in a field called `sourceNodes`. Two methods use it. getRevisionNode calls resolve on the target URL. findEntry calls getEntries().find(path, true) and returns the entry's revision info. The name suggests a set of nodes, not the tree. It also sits next to `sourceModel`, which is a RepositorySource, so readers can easily mix up the two. I am renaming the field to `repositoryTree`, which matches its type and its role.

The null guards stay exactly as they are. getRevisionNode still returns null if the tree or the location is null. findEntry still returns null if the tree is null or no entry is found. The field is package-private and final, so other classes in the package might read it. I still need to check the package for any other references to `sourceNodes`. The other classes get the same kind of rename: UrlChooser.getCombo becomes getField, and its callers in TagBranchDialog change with it.

No test can tell the difference, since behaviour does not change. Compiling the project is the real check. Existing tests for resolving and finding entries, including the null-tree cases, should pass unchanged.